Marking or unmarking a favourite on the recommended benefits screen should pass the change to the app's existing favourites handling. The fragment instead calls a FavouritesManager that the project probably doesn't provide, so the screen doesn't build and favourite changes go nowhere.

Today the favourite callback logs isFav, redraws the whole list with adapter.notifyDataSetChanged(), and then calls FavouritesManager.getInstance().updateFavourite(isFav, position, btId). That class is probably not something the project supplies. The favourites singleton the rest of the app uses is reached through com.raltevo.android.vhbuildertools.re.b.f(), and its k method takes the same three values. Its name is unclear, but it is the one that holds the state. I plan to call that directly, using the fully qualified name, and drop the FavouritesManager import. I prefer this to writing a new FavouritesManager wrapper, because a wrapper would add a second entry point to the same store.

The order stays as it is: the adapter is redrawn first, and only then does the store hear about the change. I still need to check that k's parameters really are (boolean, position, id) in that order, so that isFav and position aren't passed in swapped positions. A test should pin down that one toggle leads to exactly one call into the store with the same isFav, position and btId, and that the call comes after the list refresh.